The steam-property screens still cast the result of every `findViewById` lookup by hand, as in `(Button)`, `(EditText)`, `(TextView)` and `(Spinner)`. The platform's lookup is now generic, so these casts are redundant. They clutter `onCreate`, produce redundant-cast lint warnings, and in the second properties tab they keep an import alive only for a cast. I want the redundant casts gone across these activities so the code is cleaner and the warnings stop. Nothing the user sees should change: the same views get wired, labelled, scaled and filled exactly as before.

Right now `onCreate` in the second properties tab fetches its two tab buttons, five result `EditText`s and four label views through `findViewById`, and every call is wrapped in an explicit cast. The labels are cast to `TextView` only so they can be passed straight to `SG1.scaleMargins` and are never stored. The first tab, the nominal pressure screen, the flowrate calculator and the individual pipe-data screen follow the same pattern. Since `findViewById` returns a generic `T extends View`, the compiler already infers the type from the field it is assigned to, so these casts add nothing except warnings.

For assignments to typed fields such as `first_button`, `sv_text` and `df2_text`, dropping the cast is mechanical. The inference target is the declared field type, so the runtime check is the same as before. The calls where the lookup result goes directly into `SG1.scaleMargins` are the ones to check more carefully. That method already receives `EditText` and `Spinner` arguments elsewhere, so it probably takes a `View`. I still need to confirm it has no overloads that would make an uncast generic argument ambiguous. I also need to confirm the compile SDK is at least the level where the generic signature exists. I'm not adding a local variable or a helper for the labels, because the inferred call is enough and keeps each line as short as it was.

Once the label casts go, `android.widget.TextView` is no longer used in this tab, so its import goes too. `Button` and `EditText` are still used as field types and stay. The other activities keep their imports where field declarations still need them. Any further files with the same pattern should get the same treatment so the codebase is consistent.

There is no behavioural change to test for. What matters is that the project builds cleanly without the redundant-cast warnings. Each screen should still open without a `ClassCastException`, the tab buttons should still read "1" and "2" and switch tabs, and the result fields should still fill on creation.